The getInstance factories on EMMenuItem, and on the other EM wrapper components built the same way, can hand a caller a component that was built by a different call. When several threads off the event dispatch thread ask for items at about the same time, a menu item created with one text, icon or action can come back to the thread that asked for another one. Each getInstance call should return exactly the component it constructed, whichever thread calls it and whatever other calls are running. The behaviour of the shared last-created field should stay the same.

Today every getInstance overload in EMMenuItem builds the item either inline on the EDT or inside a Runnable passed to SwingUtilities.invokeAndWait. In both cases it stores the item in the private static myLastCreatedInstance and then returns that field. The comments already admit that the field holds whatever the most recent call of any overload stored, and that the return reads the shared field, not a local.

That return is the cause. Suppose threads A and B, both off the EDT, each call getInstance with a different String. The EDT may run A's Runnable, then B's, before A wakes up from invokeAndWait. A then reads the field and gets B's item. invokeAndWait only guarantees that A sees its own task's write. It does not stop a later task from replacing the value, so the wait gives no protection here. Calls on the EDT are serialised, so the inline branch is not exposed in the same way. It still has to return its own item for consistency.

The Runnable cannot assign a plain local, which is why the field was used. I will give each call a final one-element array, created, which the anonymous Runnable can write. The return will read created[0]. I also considered swapping the Runnable for a FutureTask/Callable or an AtomicReference, or synchronising the whole factory. A Callable would restructure every overload and its exception handling. A lock around invokeAndWait risks blocking against the EDT. The array keeps each method's shape, and the happens-before that invokeAndWait already provides for its own task covers the array write too. I will keep assigning the static field with a chained assignment, myLastCreatedInstance = created[0] = new EMMenuItem(...), because other code in the class may rely on it. That still needs a look.

The return will be created[0] != null ? created[0] : myLastCreatedInstance. created[0] stays null only if construction did not finish, for example when invokeAndWait throws and the catch block handles it. Falling back to the field keeps the current failure behaviour exactly as it is. The catch blocks need a check for what they do today. Whether that fallback is the right result is a separate question, not part of this task. In normal operation each caller now gets only its own item.

The same pattern appears in the other wrappers: EMFormattedTextField, EMTimerLabel and EMPopupMenu, plus further EM classes. Each of their getInstance methods gets the same treatment so that none of them keeps the race. The comments that describe the result travelling through the static field must be rewritten in every place. That includes the field's Javadoc, the note that the Runnable "can only pass its result back through the static field", and the lines that say the return reads the shared field. Otherwise they would contradict the code. The Javadoc should say that the field holds the latest item while each call returns its own.

A test should start several threads off the EDT that call getInstance(String) at the same time with distinct texts, many times over. It should assert that every returned item's text matches what that thread asked for. A similar check should use getInstance(Action) or the Icon overload so that an overload other than the String one is covered. Another case calls getInstance from the EDT and checks that two calls return two distinct instances. A last check confirms that the static field still ends up holding the most recently built item.